Picking a drawer item in the test runner's `menu` helper is clumsy. It renders the whole screen into a fresh full-size bitmap again and again, and it counts on a fixed number of rounds to cover the drawer slide and the delayed tab switch. Menu picks should instead wait for the app to come to rest, as the runner's other actions do, without hand-tuned frame counts.

Right now `menu(opener, item)` taps the opener and calls `frame()` once. It then taps the item and runs eight rounds of `frame()` plus `idle()`. `frame()` draws the decor view into a new ARGB_8888 bitmap sized to the root, so every pick allocates several full-screen bitmaps. The reason, per the doc comment, is that the drawer only slides while it is drawn, and the item switches the tab 150 ms later. The fixed eight rounds is a guess that those 150 ms pass in time. That makes it wasteful and timing-dependent.

I'll replace both waits with `settle()`, the runner's general wait-until-quiet step. With that, `frame()` has no callers and can go, and the comment shrinks to its first sentence. The risk is that `settle()` might not drive the drawer animation or cover the posted 150 ms switch, so I need to check how it advances time and drawing. If `Canvas` and `Bitmap` have no other uses, their imports go too.

A test should pin down that `menu("frag3")` lands on that tab. It should also cover the two-argument form with a header opener, and check that the drawer ends closed.